This file still imports RxTransformers and LinkApi from packages that no longer hold them. RxTransformers now sits under a rx subpackage, and the link-settings LinkApi is moving to the room-manage permission package. The file needs to compile against the new locations, like the other link and PK callers.

Right now this file pulls RxTransformers from app.common.util and LinkApi from com.bytedance.android.live.renberex.plantform.api. Other callers already import RxTransformers from app.common.util.rx. LinkApi, with updateSetting and searchRankRecommendRivals, is being consolidated under com.bytedance.android.livesdk.chatroom.roommanage.permission. I could keep a forwarding alias in the old package. I'd rather repoint each import, because a leftover alias keeps two names for one service interface. NetworkManager.getService resolves by class, so every caller has to ask for the same LinkApi class.

Elsewhere the scheduler helpers go by several names: ioToMain, ioMain, schedulers, transformer. Those callers are being changed to applySchedulers. I still need to look at whether this file calls any of those names in its body, and update those calls too if so. LinkAnchorApi stays in its old package.

No behaviour should change. A successful build, plus a settings toggle that still reaches updateSetting and returns on the main thread, is enough to pin it down.